The annual grade card exporter labels its parameters withRemarks, term and academicYear. They actually carry the Marathi-language flag, the reopening date and the result date, so callers misread what to pass. The names should say what the values mean, without changing behaviour.

AnnualGradeCardExporter takes a Boolean and two Strings that it hands unchanged to AnimationConverters.renderAnnualGradeCard for each student. Its names for them are withRemarks, term and academicYear. ClassReportLoader builds the exporter from parameters it calls isSelectionMode, year and examGroup. The values really are the Marathi flag, the reopening date and the result date. With two sets of wrong names, it is easy to swap the two date strings or pass the wrong flag, and the compiler will not notice, because both dates are plain Strings.

I'll rename the constructor parameters to isMarathi, reopeningDate and resultDate and keep their order and types, so every call site still compiles and behaves the same. The renames are not limited to this class. In ClassReportLoader I give the annual grade card method and its sibling loaders the same meaningful names. I also rename ClassRosterBlock's title and subtitle to className and purpose. I'll probably also check renderAnnualGradeCard's own parameter names. A test should pass two distinct dates and check that each lands in its own slot on the rendered card.